After a token refresh, the refreshed values are often never applied. The check meant to confirm that the current token still belongs to the same application compares the two application IDs by reference. Equal IDs held in separate string instances fail it. The update should happen whenever the IDs match in value.

Inside TaskDispatchRunnable, once a refresh result comes back, the code gets the latest token from tokenManagerHolder. It then compares that token's OooOoo0 field with oldAccessToken.OooOoo0 using ==. In Java that is an identity check. The field looks like an application identifier string. Two equal IDs can be separate instances, for example when one token has been restored from storage or rebuilt. When that happens the condition fails and the new token string, permissions and expiry date are silently dropped.

I'll switch the check to Intrinsics.areEqual. It handles a null on the left, which the latestToken == null branch can produce, and it compares by equals() otherwise. I prefer it over calling .equals on one side, which would throw when that side is null. The other half of the condition (permissionsCallSucceeded, newTokenString, expiresAt) stays as it is. A test should use two equal but separately created ID strings and check that the token manager gets the refreshed token. It should also check that a null latest token or a different ID still skips the update.